In the back-press handling of FragmentGalleryMaster, the local fragment variables are called frag1 and frag2. The names give no hint which is the list fragment and which is the one being hidden, so the hide/show logic is easy to misread. The names should describe each fragment's role, and behaviour must stay exactly the same.

In onBackPressed, when the back stack has entries, the code looks up two fragments by tag. One is the fragment tagged "fragList". The other is the fragment whose tag is stored in latestFrag, meaning the fragment currently on screen. If the list fragment exists, the code sets latestFrag back to "fragList", hides the current fragment, shows the list and commits. Otherwise it falls back to super.onBackPressed. The names frag1 and frag2 hide these roles, so a reader has to work back to the findFragmentByTag calls to see which one gets hidden.

I'll rename them fragList and fragShown, after what each one holds. This is a pure rename: the lookups, the null check on the list fragment, the hide/show order and the commit all stay as they are. Both names are local to this block, so nothing else in the file should need to change. Testing is just confirming it still builds and that back still returns to the list.